Every news detail screen (Zhihu, Douban, Douban Moment, favourites and others) carries its own copy of the same WebView setup: identical settings, a client that keeps links inside the view, a back button that finishes with the slide-out animation, and a back-key handler that walks WebView history before closing. Keeping these copies in step by hand is error-prone, and a fix made in one screen silently misses the others. The detail screens should share one implementation of this behaviour, so that every screen keeps behaving exactly as it does today.

Right now NewsDetails4ZhiHuActivity extends SwipeBackActivity. In onCreate it looks up news_detail_webView and calls a private initWebView. That method sets single-column layout, normal text size, JavaScript off, high render priority, LOAD_CACHE_ELSE_NETWORK, DOM storage, database and app cache on, network images not blocked, automatic image loading, and plugins off. It then installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view. It wires BackButton to finish() with slide_in_left/slide_out_right. Finally it overrides onKeyDown so that KEYCODE_BACK goes back in WebView history if it can, and otherwise finishes with the same animation. The favour, Douban and Douban3 activities contain the same code, though not line for line.

The need is plain duplication. Nothing is broken, but four or more copies of the same setup will drift apart. So I'm moving it into a shared base, WebDetailActivity, which extends SwipeBackActivity. It owns the mWebView field and a protected initWebView that does the lookup, the settings and the link-capturing client. It also has an initBackButton that wires BackButton, and it carries the onKeyDown override. The Douban screens also duplicate the Umeng mController, so that can move to the base as well. Subclasses then keep only what is specific to them. For Zhihu that is the title image, image source, title text and the getStory request.

I could have used a helper class or composition instead of inheritance. But every one of these screens already shares the same parent, SwipeBackActivity, and the back-key behaviour has to be an Activity override anyway. A common superclass is the smallest move. I'm splitting the back button into its own initBackButton call instead of folding it into initWebView. That keeps each subclass explicit about what its layout provides.

Ordering is the main edge case. initWebView must run after setContentView, because it calls findViewById for news_detail_webView. The Zhihu onCreate already calls it after setContentView and before getStory, so mWebView is ready when the story HTML arrives. Every layout that uses the base has to contain both news_detail_webView and BackButton with those exact ids. For zhihu_news_detail_layout and the others I still need to check this. If an id is missing, the lookup returns null, and the setup or the back button then crashes. The onKeyDown in the base also assumes mWebView is non-null. If getStory's callback refers to mWebView, it now resolves to the inherited field. The Zhihu ImageView, View, KeyEvent and webkit imports go away.

Besides this class, I have to create WebDetailActivity itself, and convert the Favor, DouBan and DouBan3 activities the same way, dropping their copied fields, clients, handlers and imports. Other detail activities that follow the same pattern probably need the same treatment, and I'll look for them.

Testing should pin down behaviour that stays the same. Each converted screen should still load its content. Tapping a link inside the article should stay in the WebView. Pressing back after following a link should return to the previous page rather than close the screen. Pressing back at the first page should close the screen with the slide-right animation, and so should tapping BackButton. The WebView settings, especially JavaScript off and LOAD_CACHE_ELSE_NETWORK, should match the old values.